Sending a chat message from the chat screen over the REST fallback does not work properly. The send routine is private and can't be started from the Java send-button listener. It tracks a message's status by the message text instead of its id. It also builds its request with field names that no longer match the request type or the API client. As a result, messages never move to "sent" or "failed" reliably. They should be saved locally, sent with their text and id, and then marked by id as sent or failed.

Right now sendRestMessage takes a targetPeerId and a messageText. It builds SendMessageRequest with senderPeerId, recipientPeerId and messageId, and passes the text in as the id. It then calls updateMessageStatus with messageText as the key. Two identical messages would collide, and no row keyed by a uuid would ever match. It also reads transport.isSent and calls ApiClient.apiService directly. The other call sites in this round reach the API through ApiClient.INSTANCE.apiService, and their request types use the newer field names, so this file has to follow.

I'm changing the parameters to encryptedText and messageUuid. The request will carry targetPeerId, messageText and messageUuid plus the timestamp. Every status update will key on messageUuid. The transport flag is a kotlin BooleanRef under the CallState2 alias, so the already-sent check reads transport.element. targetPeerId is still filled from activity.peerId, which is what went in the sender slot before. Whether the server reads that field as the recipient still needs a look.

To let the Java ChatButtonListener start this, I'm adding a small public SendRestMessage class. It implements suspend (CoroutineScope) -> Unit and forwards to the private function. This matches how IntercomCallLauncher now exposes its send as a launchable block. The listener can hand it to a builder on the lifecycle scope, and the function stays private. The constructor takes a Continuation it doesn't use, which matches that launcher's constructor shape.

The flow stays the same. The message is always inserted or updated locally first. If the flag is already set, it returns without sending. A response counts as sent only when it is both HTTP-successful and has success == true in the body, so a null body is marked failed. Any exception is logged and also marked failed.

A test should pin down several things. The uuid, not the text, is the key passed to updateMessageStatus. The pre-marked path saves the message but makes no network call. A null body, an HTTP error and a thrown exception each end in "failed".